The app menu's icons cannot be found by UI tests because nothing attaches a test tag to them. Each menu icon should carry the tag "app_menu_icon." followed by its item key, so that tests can locate and tap a specific toolbar or menu item reliably.

ChooserRunner currently gathers thin static wrappers around Compose entry points, for example rememberSaveable, which just forwards to RememberSaveableKt. AppMenu's pieces, such as the menu content block and the busy ring, call into Compose directly, for example through BackgroundKt and DrawModifierKt. Nothing among the helpers wraps Compose's testTag, so AppMenu has no way to tag its icons as "app_menu_icon." + key. I am adding a static tagged(Modifier, String) that forwards to TestTagKt.testTag. That keeps the same pattern as the existing wrappers and avoids scattering direct platform imports through the menu code. It needs the Modifier and TestTagKt imports.

The wrapper adds no logic. It returns the chained modifier, so callers must use the result and not the original modifier. AppMenu still needs to apply it to each icon, using the item's key. A test should find a node by the tag "app_menu_icon.<key>" for a known item, and check that tapping it runs that item's action.